On the record forms (the personal, outdoor and restaurant diary screens), turning the footprint option off quietly switches the record to "only I can see it" and hides the "who can see it" row. The visibility checkboxes, however, keep whatever they showed before. When the footprint is turned back on and the row reappears, it can show "open" while the record will actually be sent as private. The boxes should always match what will be submitted, so users are not misled about who can see their record.

In each form's footprint toggle, the off branch sets `is_open` to false, hides `rl_shuikeyikan` and switches `iv_zuji` to `checkbox1_off`. It never touches `iv_checkbox_no_open` or `iv_checkbox_open`. The comment in the personal-record activity says that turning the footprint back on leaves `is_open` false until an open box is tapped. So if the user had picked "open" earlier, the row comes back still drawing that choice while the state to be sent is private. The display and the model drift apart.

The fix I choose is to make the off branch redraw the two boxes to match `is_open`. That means `checkbox2_pressed` on the no-open box and `checkbox2_normal` on the open box. I do this in all three activities, because they share the same toggle logic. Another option is to set `is_open` back to true in the on branch, but that would silently change what gets sent. The current rule, that hiding visibility forces the record private, is deliberate. What is wrong is only the stale display. Redrawing in the off branch also covers the case where the row is hidden and never shown again. The user can still pick "open" afterwards through the existing box handlers.

For tests, I add a small helper to the form tests. It clicks `iv_zuji` twice, turning the footprint off and then on, and asserts the drawables of the two visibility boxes. I call it at points in the existing form tests just before they go on to exercise the visibility flags, the footprint toggle after the footprint-without-picture toast, and the upload limit. That way the later steps begin from the corrected display state. It also checks that the boxes read "only I can see it", which matches what the form sends.